Call sites have to cast the result of the layout-inflation helper to View even though they only want a View. This adds clutter and repeats a cast everywhere it is used. Inflating should hand back a View directly, so callers can use the result without casting.

The inflation helper on ViewHelper probably returns a broader or generic type today. That would explain why DoubleScrollViewManager casts it to View twice: once in the constructor that takes a layoutID before delegating to this(ctx, View), and once in initViews, where it falls back to layout_common_doublescroll when rootView is null. Once ViewHelper.inflate is typed to return View, both casts are redundant and can go. I am fixing this at the helper rather than leaving the casts in place, so every caller benefits. The other call sites in the project still need a look, to drop their casts or to catch any that relied on a different type.

Behaviour should not change. A null inflation result still passes through to rootView, and the fallback in initViews still runs. A test should inflate a valid layout and an invalid one, and check that the fallback layout gets used.